In 智能文案, the account dialog opened from the location tip has a 行业 row that opens a label picker. That picker is supposed to show one tab per label group, named after the group and holding only that group's labels. Today the tabs it shows do not reliably match the groups the server returns. The labels shown back to the user for a set of selected codes should also resolve from the same data the picker displays. A test should cover this flow so the grouping cannot quietly regress.

Right now `CopywritingRp.tagsUiState` takes the label flow and, after the side effect that clears `tempLabels` when the labels come back empty, groups each label by its `parentName`. It wraps every group in `GroupTabs(parentName, parentName, parentName, items)` and exposes the result through `stateIn` with `SharingStarted.Lazily` and an empty initial list. That only gives correct tabs if every label carries the right parent name. It also fills the tab's id, code and name all from that one string. Separately, `cltToLabels` turns selected codes into display text by reading `vm.tags`, which is not the same source as the tabs. I'm moving the tab building into its own mapping step (the helper's name is unclear, but it is applied with `.let`). I'll keep the `tempLabels` reset and the lazy `stateIn` as they are.

`cltToLabels` then reads `tagsUiState` flattened across every tab's list. That way a selected code resolves to whatever name the picker actually shows. I considered keeping `vm.tags` for the lookup, but two sources can drift apart. The tabs are what the user picks from, so they should be the single truth. Other readers of `tags` or `tagsUiState` probably need a look too.

The test in `MyScriptTest` should walk the real path. It signs in with the fixture account, builds `CopywritingActivity` through Robolectric and calls `onClickLocationTip` on its control. It then finds the shown dialog, gets its `DialogAccountPositionBinding` from `tvTitle`, runs `executePendingBindings` so the click handler is wired, and clicks `bg1`, the 行业 row. Because the state is lazy and starts empty, it has to wait until `tagsUiState` is non-empty. It should then pin the exact result: tabs in order, "风格" holding "风格一" and "行业" holding "行业一". That checks the group names, the membership of each tab and that no label leaks into the wrong tab.